Two methods in ScriptUrlBean carry pointless local aliases. readFile copies its endMarker and startMarker parameters into rightBound and leftBound, and getURLHeaderInfo copies headerPath into a variable oddly named STRING. This noise makes the code harder to read. Remove it without changing behaviour.

In readFile, the parameters endMarker and startMarker exist only to be assigned straight into rightBound and leftBound, which the rest of the method uses, for example inc = leftBound.length()-1. I'm renaming the parameters to rightBound and leftBound and dropping the two assignments. The argument order stays the same (fileName, then the right bound, then the left), so callers are unaffected. Java binds arguments by position, so this is a source-compatible, behaviour-neutral cleanup. I still need to check that no other local in the method is already named rightBound or leftBound and would clash.

In getURLHeaderInfo, STRING is just headerPath under an unhelpful all-caps name. I'll pass headerPath directly to rptUtilsBean.readFileInVector. No other files need changes. A test would read a known file through readFile with start and end markers and check that the resulting list is the same before and after.